In the data-store models, each companion object builds its JSON format with Json.format and then calls the same macro again to build the format for its table row. This duplication can let a model's exported JSON and its table row drift apart. Each model should define its format once, use that single format for the table row, and keep its JSON output unchanged.

In DataStoreSettingValue, `format` is declared as Format and built with Json.format. `tableFormat` then passes a second, separate Json.format[DataStoreSettingValue] into StandardIndexable.tableFormat. The two formats are identical today, but only by chance. The models in the other files follow the same pattern. DataStoreRole even builds a third instance with Json.writes in getWriter. I want tableFormat to be built from `format` itself. A case class macro returns an OFormat, so I will declare `format` with that type instead of the wider Format. That keeps the object-level type and lets it be passed straight into tableFormat, which probably wants an object format so it can read and rewrite named fields such as "privileges" or "diagramDetails".

I leave plainWriter and the Row object alone. The JSON output should not change. A test should check that tableFormat round-trips a DataStoreSettingValue, for both the encrypted and the plain case, the same way it did before.